The selectable adapter, which tracks a single selected row, refers to its helpers through short, unclear names such as Intrinsics.d, Intrinsics.a, s_2.h0 and a_5.d, and imports ViewBinding, Function3 and Intrinsics from odd packages. This makes the code hard to read and review, and it probably does not build cleanly against the real AndroidX and Kotlin libraries. It should refer to the standard AndroidX and Kotlin names throughout. Selection and row-refresh behaviour must stay exactly as it is today, because other screens rely on it.

The adapter keeps selectedItem and selectedPosition. When setItems runs, it checks items for null and hands the list to the base class. It then walks the list to the first element equal to selectedItem, or to -1 if none matches, and fetches the element at that index or null. That element becomes the new selectedItem. selectItem stores the item and finds its position the same way. If the position changed, it refreshes the old row and the new row with SELECTION_PAYLOAD, each only when its index is at least 0. All of this goes through names whose meaning I can only read from how they are used. From that use, Intrinsics.d(x, "name") is the non-null parameter check, Intrinsics.a is null-safe equality, s_2.h0(list, i) is index-or-null, and a_5.d(pos, 1, payload) is probably the adapter's item-range-changed notification.

I map each call one for one to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getOrNull and notifyItemRangeChanged. The imports change to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I could collapse the hand-written loops into indexOf, but I leave them as they are so this stays a pure renaming with no behaviour change.

The edge cases have to survive the renaming. When the selected item is missing, the index is -1. getOrNull must then return null, so selectedItem is cleared rather than kept. With duplicates, only the first match counts. In selectItem, an item that is not in the list refreshes only the old row, and an unchanged position triggers no notification at all. Both equality checks have to stay null-tolerant.

The base BindingAdapter uses the same unclear names, for the root view, the empty list, notifyDataSetChanged and onViewRecycled, and it has to change together with this class. The same goes for the model and factory classes that call j_2.d and j_2.a, and the remaining callers still need a look. A test should cover several cases. setItems with the selection present keeps its position. With the selection absent, the position is -1 and the item is null. With duplicates, the first index wins. selectItem notifies both the old and new rows with the payload. Selecting an item that is not in the list notifies only the old row, and selecting the already-selected item notifies nothing.